In the order-practice question list, options C and D sometimes vanish from level "1" and level "2" questions. This happens after scrolling past a level "3" question, which shows only A and B. Questions of level "1" and "2" need to show all four options every time, whatever row was shown in that view before, so users can read and pick C or D.

The adapter picks which options to fill by `questionBean.getLevel()`. For "1" and "2" it sets the text of `contextA` through `contextD`. For "3" it fills A and B and hides C and D. No branch ever sets C or D visible again. The list recycles its views, so a view that was hidden for a level "3" question and is then reused for a level "1" or "2" question keeps C and D hidden. The new text is written into invisible views. Any other level leaves the texts and visibility alone.

The fix is to set `contextC` and `contextD` to `View.VISIBLE` in the "1" and "2" branches, next to the text updates. I could reset visibility once before the level checks, but then the "other levels" case would start showing C and D with stale text, and that is a behaviour change I don't want here. I also need to update the comment above the branches so it no longer says that nothing makes C or D visible again. A test should bind a level "3" item and then a level "1" or "2" item to the same holder, and check that C and D are visible with the new text. It should also check that level "3" still hides them.